Two views can show at once. If the empty view is on screen and a load error or other state message appears, the empty view stays attached alongside it. After a page loads successfully, a previously shown error view can stay visible. Each state should fully replace the one before it.

Right now `showState` hides `contentView` and updates `stateView`. It does nothing to `emptyView`, so once that view is attached it lingers behind the state text. `onLoadFinished` only sets `contentView` to VISIBLE. Any earlier error view stays on screen over the loaded page. The cause in both cases is that each transition only touches the view it is about to show and never clears the others.

In `showState` I detach `emptyView` from its parent and null the field. Since the helper adds it dynamically, that is probably cleaner than merely hiding it, and a later empty state can recreate it. I guard against a null view and a missing parent. In `onLoadFinished` I call the existing `showContent()` rather than setting visibility by hand, then set `errorView` to GONE if it exists. I still need to check that `showContent` does nothing that conflicts with this. Tests should check that after empty, then state, only the state view remains, and that after error, then load finished, the error view is GONE and the content is visible.